The three ad listeners in MainActivity name their error parameter "addError" in each onAdFailedToLoad callback. It reads as a typo of "adError" and is inconsistent with the AdError type it holds. Spell it correctly everywhere so the code reads cleanly and searches for "adError" find it.

There are three onAdFailedToLoad overrides in MainActivity. One is on the interstitial listener, which sets adReadyToShow to false and retries at once. The other two are on the top and bottom banner listeners, which schedule one-shot retries on topAdTimer and bottomAdTimer. Each declares its AdError parameter as addError. That looks like a doubled letter, not a deliberate name. I only rename the parameter to adError in all three places. The signature types stay the same, so the override still matches the listener interface.

The one risk is a reference to addError inside a callback body that I don't update. Before renaming I need to check each body, including the TimerTask blocks, so nothing still uses the old name and nothing now shadows a field called adError. There is no behaviour change to test. A clean compile confirms that the rename is complete.